Several activities and fragments that show lists in a RecyclerView hold it in a field called recycler_Category. That name is a copy-paste leftover: none of these screens shows categories. The Payment_history screen also keeps its filtered search results in contactListFiltered, though they are payment records, not contacts. The misleading names make the history and transfer screens harder to read, search and maintain. The list and filter fields should be renamed to say what they hold, consistently across these screens. Behaviour must not change: loading, the shimmer, the empty state, refresh and search filtering should all work exactly as before.

In Payment_history the RecyclerView field is recycler_Category. onCreate binds it to R.id.recyclerView, sets a fixed size, a DefaultItemAnimator and a LinearLayoutManager. The three network callbacks then either hide it and show noRecord, or give it a new PaymenthistoryAdapter. Those are the first load and the two later loaders that run loadDataCurrnetdate with date and date2. The refresh menu item disables it, stops its scroll, and after a delay hides it while the shimmer restarts. Each success path also attaches a SearchView.OnQueryTextListener. That listener writes either the full list or a filtered copy into contactListFiltered, builds a new adapter from it and sets it on the RecyclerView.

Nothing here is broken at runtime. The trouble is the names. recycler_Category describes a category list this screen never shows. contactListFiltered suggests contacts, but it holds PaymenthistoryModel rows. The same recycler_Category name appears in RechargeHistoryList, MoneyTransferUserToBank and CreditDebitFragment, and RechargeHistoryList has its own contactListFiltered. So the fix should run across all of them rather than just this one file.

I'll use recyclerView, which matches the view id R.id.recyclerView that findViewById already uses. For the filtered list I'll use listFiltered, since it sits next to list and plainly holds a subset of it. A more specific name per screen, like paymentsFiltered, would work too. But every affected class with search filtering pairs list with a filtered copy, so one generic pattern keeps them uniform. I'll do a pure rename and leave the duplicated listener bodies alone. Pulling the three near-identical query listeners into a helper is tempting, but it would mix a behavioural refactor into what should be a mechanical, easy-to-review change.

One edge case matters. In Java a rename can silently rebind a reference if a local or parameter with the new name is already in scope. So I need to check each class for an existing local called recyclerView or listFiltered, especially in the long anonymous Response.Listener and OnQueryTextListener bodies. In the lambdas and anonymous classes that use these fields, plain recyclerView has to resolve to the outer field. No local variable may shadow it, or the adapter updates would silently go to the wrong object.

Every reference has to move together, or the build breaks. That covers the declarations, the onCreate setup, the refresh branch in onOptionsItemSelected, and every success, empty and error path in the three loaders. It also covers both onQueryTextSubmit and onQueryTextChange in each listener. Across the other classes it means the setup in RechargeHistoryList and its filter code, the showMessage helper and beneficiary load in MoneyTransferUserToBank, and the onCreateView and response handlers in CreditDebitFragment. Other screens that carry the same leftover name probably need the same treatment, so I'll search the project for recycler_Category and contactListFiltered and stop when no occurrences remain. The layout ids stay as they are, so no XML changes.

Because behaviour should not change, a compile across the whole module is the main check. Beyond that, I'd exercise Payment_history. It should show the shimmer, then the list, or noRecord when the response is empty or fails. Typing a query should narrow the list, and clearing it should bring back the full list. The refresh item should hide the list, restart the shimmer and reload. RechargeHistoryList search and the beneficiary list in MoneyTransferUserToBank need the same quick pass.